Several test helpers each build, by hand, the launcher intent that a tap on a home-screen widget sends, attaching the widget id to the intent data. Every copy can drift from how the app really reads the id. Tests should share one way of starting the app as if from a given widget.

In MainScreenTest, start(int widget) takes AppHost.launchIntent() and, when widget is non-zero, sets the data to ContentUris.withAppendedId(WidgetResources.CONTENT_URI, widget). StartApp repeats the same step for the start.widget property. OnScreen has its own widget(int) helper, which KisekaeTest and MemoEditTest use. That makes three copies of one rule: MainActivity reads the widget id from the intent data. If that URI shape ever changes, each copy has to be found and fixed.

I am putting the one definition in AppHost, next to launchIntent(), as widgetIntent(long). It belongs there because AppHost already owns how the app is launched, and OnScreen is only visible inside its package. The long parameter fits StartApp's Long.parseLong and also takes the int ids the other tests pass. MainScreenTest keeps 0 as its marker for "no widget" and otherwise calls the shared helper. StartApp still applies its optional action and extra on top of whichever intent it gets. The ContentUris import now lives only in AppHost, and WidgetResources stays imported only in AppHost and MainScreenTest. The existing widget tests should keep passing unchanged, since the intent they build stays the same.